The serializer for the home "hi" result does not compile, and it would not work correctly if it did. It refers to types that do not resolve, such as a `MediaInfo` class, and it asks whether to encode defaults without saying which element it means. It should serialize and deserialize `com.lorvodor.core.bean.home.HomeHiResult` against the real kotlinx.serialization API. Null or zero fields should be left out unless the format asks for defaults, and an unknown field index should fail clearly. The app's home screen result parsing depends on this class.

Right now `HomeHiResultSerializer` builds a descriptor named "com.lorvodor.core.bean.home.HomeHiResult" with three optional elements: resourceId, resourceUrl and targetMid. The rest of the class works against the wrong type. `serialize` casts its input to `MediaInfo`, and `deserialize` constructs a `MediaInfo`, even though the descriptor is for `HomeHiResult`. Besides that, the file has no imports. It names `SerialDescriptorImpl`, `StringSerializer2`, `ListContent.nullable` and `SerializerErrors.throwUnknownField`, none of which I can tie to kotlinx.serialization's public or internal surface. So the class cannot build as written, and anything that resolves it probably fails.

The most important behavioural bug is in the default check. Each element is guarded by `compositeEncoderBeginStructure.f(descriptor2)`, which never receives an element index. In kotlinx.serialization the decision belongs to `shouldEncodeElementDefault(descriptor, index)`. Without the index, all three guards get the same answer whatever the element. I will pass 0, 1 and 2 to match the `addElement` order, so each guard lines up with the element it writes. The rest of each condition stays as it is: a non-null string, or a `targetMid` other than 0, is always written.

I am not wrapping or aliasing the missing names. I am moving the class onto the real library types: `PluginGeneratedSerialDescriptor` for the descriptor, `StringSerializer` and `LongSerializer` from `kotlinx.serialization.internal`, and `BuiltinSerializersKt.getNullable` for the nullable child serializers. This matches what the serialization plugin itself emits for a `GeneratedSerializer`, so formats will treat the class like any other. Local variable names such as `mediaInfo` and `serialDescriptorImpl` can stay. Only their types change, which keeps the edit narrow.

For unknown indices, the current code calls a helper and then returns null. That return value looks unreachable if the helper always throws. If it did not throw, it would leak a null out of `deserialize`. Throwing `UnknownFieldException(iDecodeElementIndex)` directly makes the failure explicit and removes that null path. The -1 branch that ends the loop stays unchanged.

Some things outside this class still need a look. `HomeHiResult` has to expose `targetMid`, `resourceUrl` and `resourceId` as fields the serializer can reach. It also needs a constructor taking (int, long, String, String) in the order used here, meaning the seen-mask first, then targetMid, resourceId and resourceUrl. I have to confirm that order against the class, because swapping the two strings would compile and silently mix up the values. I should also check whether other serializers in the project use the same unresolved names. If they do, they probably need the same treatment.

A test should round-trip a `HomeHiResult` through JSON with all three fields set and check that the values come back in the right slots. That pins down the constructor argument order. With default encoding off, a JSON with null strings and a zero `targetMid` should contain no keys. With default encoding on, all three keys should appear, and that shows the index-aware check works for each element. Decoding an empty object should give the defaults and a seen-mask of zero. Feeding the decoder an unexpected element index should raise `UnknownFieldException` rather than returning null. Last, `childSerializers` should report nullable string serializers for the first two elements and a plain long serializer for the third.